The home screen leaks background work. Each time the banner auto-scroll is set up, or the screen is returned to, a new timer starts without stopping the old one, so the slides can scroll faster and extra threads pile up. The helper threads that fetch data never end once they have posted their result. When loading the nearby drug store list fails, the failure toast reads stale or missing result info and can crash the screen. The screen should run one scroll timer at a time, let finished fetch threads exit, and show the real error when the store list fails to load.

Both the page setup and `onRestart` assign a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService` and schedule a `ScrollTask`. Whatever executor was in the field is simply overwritten and never stopped. `onStop` probably shuts it down, but that still needs a look. If setup runs twice, or `onRestart` runs while an old executor is alive, two timers drive the pager and the old thread lives on. The simplest fix is to shut down any existing executor just before creating the new one, at both places. I considered keeping a single executor and rescheduling on it, but the two call sites use different delays (6/6 s and 1/5 s), and a `shutdown()` executor cannot be reused anyway. Shutting down and recreating keeps each call site's timing as it is.

The worker threads each post a `Message` to a main-thread handler and then call `Looper.loop()`. That loop blocks for good because nothing ever quits it, so every fetch leaves a parked thread behind. A `Looper.loop()` call only works if the thread has prepared a looper, so there probably is a `Looper.prepare()` earlier in each `run()`. I'll confirm that, since `Looper.myLooper()` would return null otherwise. Calling `Looper.myLooper().quit()` right before `loop()` makes the loop return at once, and the thread ends. The message goes to a handler bound to the main looper, so quitting the worker's own looper does not drop it. I'm applying this to all three worker threads.

The store list fetch has a real crash path. When the call throws, the catch only prints the stack trace, so `msg.obj` stays null and `rs` keeps its earlier value. The handler then stores null as the list and toasts `rs.getMessage()`. On a first failure `rs` is null, and on later failures the text is stale. I'll mark the failure in the message itself: `msg.what = 500` and the exception text in `msg.obj`. The handler branches on that code, storing null as the list and toasting the string, and keeps the `rs` path for the normal case. That check depends on a successful message never carrying 500 in `what`, which probably holds but I'll confirm how `msg` is obtained. `e.getMessage()` can itself be null, so the toast may then show empty text, which is still better than crashing. The "old list" copy before the assignment is unchanged. I'll also update the comment that describes the failure state.

Tests should check that after repeated setup and restart only one scroll timer is active and pages advance at the expected period. They should check that each worker thread terminates after posting. And when the store fetch throws on the very first call, the screen should show the exception text with a null list instead of a `NullPointerException`.